Callers that open DashboardOptionsActivity pick the screen to show by passing bare numbers, such as 101, 103 or 105 for "LOAD_SCREEN" and 2 for "POSITION". Nobody can tell from the call site which screen a number means, and a wrong number fails silently. Each launch should state by name which screen or position it wants, and every code should be defined in one place next to the activity.

Today CreatorDashboardFragment starts DashboardOptionsActivity in two spots. The offline path passes "POSITION" 2 and "LOAD_SCREEN" 101. The add-gallery click passes "LOAD_SCREEN" 103 and waits for the result under request code 2000. The profile settings listener and the hamburger layout constructor do the same thing with 105 and 102. These numbers only mean something if you know how the activity reads them, which is probably a when-branch inside DashboardOptionsActivity. I want named constants on DashboardOptionsActivity's companion, such as LOAD_SCREEN_OPTIONS, LOAD_SCREEN_GALLERY, LOAD_SCREEN_NOTIFICATIONS, LOAD_SCREEN_SETTINGS and POSITION_OFFLINE. The activity's own checks should compare against those same constants so sender and receiver cannot drift apart. Putting them on the activity beats a separate shared constants object because it keeps each code next to the code that uses it.

The values have to stay exactly 101, 102, 103, 105 and 2 so behaviour does not change. I should search the rest of the project for other bare uses of these numbers. I leave the extra key strings and request code 2000 alone for now. A small test should check that each constant has its old value, and ideally that launching with each constant opens the expected screen.